Several fragments build their title bar in a helper whose name suggests it shows a dialog, loading indicator, progress, hint or buy menu. In the extra-deposit purchase fragment it is called showTitleDialog, and the local variable is titleDlg. These misleading names make the code hard to follow. The helpers should have one consistent name that says they set up the title bar.

In this fragment, showTitleDialog runs from createView and again from onRefresh. It creates a TitleBar on the activity, sets the title "购买额外保障金", shows the back button and hides the right side. No dialog is involved. Other fragments do the same thing under names like showTipDialog, showLoading, showProgress, showLoadingDialog, showScanHint and showBuyMenu. Someone reading the code would expect a popup or spinner.

I'll rename the method to setupTitleBar and the local variable to titleBar, and update both call sites. The body stays as it is, so behaviour doesn't change. I'm renaming rather than moving the logic into a shared helper in FragmentRoot because the bodies differ in title and left-icon handling. Pulling them together would be a bigger change that needs its own review.

The same rename has to happen in the sibling fragments and in BuyGoodsBaseFragment. BuyGoodsBaseFragment's package-private showBuyMenu is called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment, so every caller must move together or the build breaks. A compile is the main check. After that, confirm the title still appears on open and on refresh.